The home screen dialog flow talks to the backend through a service method and result shape that no longer match the rest of the app. Risk dialogs, queued remote dialogs and window dialogs each come back as different item types, even though they all feed the same display conversion. The request should use the dialog-info endpoint. Risk and remote dialog entries should come back as the same config type already used for window dialogs, so a single model describes every home dialog.

Right now HomeDialogManager requests dialogs through getHomeDialogs on the API service. It then reads a RiskDialogData for the risk dialog, a list of RemoteDialogItem for the queued dialogs, and a list of BaseConfig for windows. All three paths end in convertDialog. The only reason convertRiskDialog and convertDialogList carry their own parameter types is that the result exposes three different models. With the service and DialogInfoResult moving to getDialogInfo and a single BaseConfig shape, the local variables in showResponse and the signatures of convertRiskDialog and convertDialogList have to switch to BaseConfig. Otherwise the file won't compile. I keep convertRiskDialog as a thin wrapper instead of inlining convertDialog, so the risk path stays clearly separate in showResponse.

The behaviour should stay the same. The dialog_type "0" parameter is still sent when dialogRequestAll is false. The risk dialog still takes priority when it is non-null. Entries whose style is "face_login" are still left out of the queue, and the order of the rest is kept. Other files carry the service rename and the DialogInfoResult getter types. I still need to check that convertDialog accepts BaseConfig and that no other caller relies on RiskDialogData or RemoteDialogItem. A test should feed a DialogInfoResult with a risk entry, a mixed remote list containing face_login, and null lists. It should assert that the risk dialog is shown first, face_login is filtered out, and order is preserved.